The pager element type in app.pager is still called PagerAdapterElement. That generic name doesn't say the element builds its fragment from a factory lambda, or that it pairs with FragmentFactoryPagerAdapter. Rename it so the two names line up, and update every screen that uses it.

In ExerciseTutorialActivity, each tutorial DTO is mapped to a PagerAdapterElement with an empty title and a lambda that calls ExerciseTutorialFragment.newInstance. The resulting list goes to FragmentFactoryPagerAdapter. The element's job is to pair a title with a fragment factory for that adapter, so FragmentFactoryPagerAdapterElement describes it better. I'm renaming the type rather than adding a typealias, because a typealias would leave two names for the same type in use.

In this file the change is only the import and the one constructor call. The null-safe chain stays as it is: when tutorialDTOList is null, no adapter is set. Other users of the type also need updating, including StoreActivity, MypageFragment, TutorialActivity, FindFragment, AddMyPocketActivity and ElementPagerAdapter, and probably others I still need to check. The compiler will catch any that are missed, so the real test is that the build succeeds with no leftover references to the old name. Pager behaviour does not change.